When a contact is picked from the contacts list opened by the search form (jump modes 2 and 4), the app can crash instead of returning. The chosen contact should go back to the caller and the search form should close too, leaving the user on the original screen.

In onItemClick, when mJump_from is 2 or 4, the fragment calls sendResult with the chosen contact and then calls getActivity().onBackPressed(). The search form that receives the result probably forwards it and pops this list fragment as part of that. After that the fragment is detached, so getActivity() returns null and the second call throws. When it does crash, the back press that is meant to close the search form never happens.

I want to fetch the FragmentActivity into a local before sendResult and call onBackPressed on that local, which adds one import. I do not want to reorder the calls so the back press comes first, because that would pop the list before the result is delivered and change which screen gets the result. A check for isAdded would avoid the crash but would skip the pop the flow needs. A short comment should say why the activity is captured early. A test should pick a contact in modes 2 and 4 and check three things: the result arrives, nothing crashes, and both this list and the search form are gone. The other branch, which opens ContactDetailFragment, stays as it is.